The lot management screen (GestioneLotti) no longer builds. The shared state holder, the main activity's fragment fields, the article listing model, the arrival-check balance type and several AppUtils and AppState helpers have been renamed elsewhere, but this screen still uses the old names. Neighbouring screens and click listeners have already moved to the new names. This screen needs to follow them so the app compiles again. Behaviour should stay the same: lot loading and adding, IMEI sending, quantity derivation, residual and lot-count checks, and the summary text.

GestioneLotti is written against names that have since changed. It reads the current movement and pallet from SpuntaState. It gets the arrival-check row and balance from AppUtils.currentActivity.arrivalCheckFragment. It looks articles up in AppUtils.listings by artCodice. It calls AppUtils.setupActivity, and it hooks the hardware reader through eltevio.onScanListener. On Listing it uses riga, hasImei, lotQuantity, artUnitaImballo, aimQuantita and residualQuantity. On the row it uses artCodice, and it holds caricoTotals as a RigaPrelievo with totalQuantity. The related files already use the newer names: MelmetroState.selectedItem, causalFragment, transferListFragment, selectedArticolo.imeiRequired and Listing.code. This class is the one left behind.

The cause is that these models and holders were renamed together, so nothing here is a logic bug to redesign. I map each old member to its counterpart:
- SpuntaState becomes MelmetroState, for prelievo.id, selectedItem and prelMovId.
- arrivalCheckFragment becomes loadingFragment, still typed as ArrivalCheckFragment in finish.
- listings becomes articleResults, with next.code for the match.
- setupActivity becomes initActivity.
- AppState.getMovId becomes joinChosenIds.
- selectedRiga.artCodice becomes articleCode.

On Listing, riga becomes rowNumber, hasImei becomes imeiRequired, lotQuantity becomes packageQty, artUnitaImballo becomes packageUnit, aimQuantita becomes quantity, and residualQuantity becomes totalResidual. The reader listener field on eltevio is now exposed only as `a`. The name is unclear, but it is what the type offers, so I assign the LottoResponseHandler there.

The one spot that needs thought is caricoTotals. loadingFragment.currentBalance is probably no longer a RigaPrelievo, so the field becomes app.melmetro.ArticleBalance. The summary's "Qta Tot" and "Residuo Tot" lines then read totalResidual. That name suggests a residual rather than a total. I should check that ArticleBalance.totalResidual holds the figure totalQuantity used to hold, so the arrival-check summary does not silently show a different number. I could instead add an alias on ArticleBalance or keep a wrapper. I reject that because it keeps two vocabularies alive, and the other callers have already moved.

The existing shape stays as it is. The non-MELMETRO path still dereferences selectedArticolo.rowNumber without a null check, so a code that is not in articleResults still fails there. The lot-count cap still divides quantity by packageUnit as doubles, so a zero pack size yields infinity or NaN rather than an exception. In the derivation path, a packageQty of 0 still falls back to packageUnit, with 0 treated as 1. The XSPUMANL popup condition keeps its exact comparisons: packageQty == 0 and packageUnit == 1. The URLs keep the same parameter order and fixed pieces. For example, SendInsImei still sends Mode=0, and AddLottoLocazione still sends DataScadenza=99990101. The comments mentioning aimQuantita and artUnitaImballo now name old fields; I may reword them.

Other places still need a look. Anything else calling setupActivity, getMovId, arrivalCheckFragment or the old Listing fields has to move too. LottoJsonCallback and LottoResponseHandler may touch GestioneLotti members, so they should be checked. The changed GestioneLottiClickListener reads imeiRequired and code, which fits the renamed Listing.

First, a test should confirm the module compiles. Beyond that, it should pin down:
- the GetLotti URL is built from MelmetroState.prelMovId and rowNumber;
- SendInsImei carries prelievo.id, rowNumber and selectedItem;
- derivation adds packageUnit, or 1 when it is 0, when packageQty is 0, and packageQty otherwise;
- a lot is refused when the running total plus the amount exceeds totalResidual;
- the maximum lot count is quantity divided by packageUnit;
- in MELMETRO CARICHI mode, the summary shows the balance's totalResidual minus the inserted quantity.